PostNewBlogActivity, the screen for posting a new blog entry with an optional photo, is full of calls whose names are unclear and don't read as the documented APIs of the libraries it uses. These include the bottom sheet, the permission helper, the snackbar, the menu sheet and the crop options. Its localized text lookups also still use the older accessor, while the rest of the app is moving to getString. The screen should build against the real, readable APIs and behave exactly as it does now: the same title, toasts, photo picker, permission prompts and crop colours.

Right now the activity does its work through a mix of readable and opaque calls. Every localized string comes from strings.get(key): the header title, the validation, success and error toasts, the picker title and the permission messages. The photo picker checks bottomSheet2.d() and calls bottomSheet2.c(), and asks for permissions through Dexter.a(listener, permission). It continues the rationale flow with token.a() and shows the permission snackbar with .a(). It fills the menu with menuSheetView.a(R.menu.pick_image) and opens it with bottomSheet2.a(menuSheetView). In onActivityResult it sets up the cropper through options.a/b/c/d. None of these single-letter names says what it does. That makes the file hard to maintain, and it probably no longer matches what the project compiles against.

The same cleanup is going on elsewhere. Other screens are moving to strings.getString, Dexter.checkPermission, PermissionToken and descriptive fragment-transaction calls. So I'm bringing this file in line instead of leaving it as the odd one out. I want to swap each call for its named equivalent and change nothing else. The validation branch, the overlay visibility handling, enableAction, the isRequestOngoing guards and the request-code branches should all stay as they are.

Most of the mapping follows from context. The check before dismissing is isSheetShowing, and the call inside it is dismissSheet. The final call that takes the menu sheet is showWithSheetView, and the menu resource goes through inflateMenu. The permission entry point becomes Dexter.checkPermission, which matches what the other files now call. The rationale callback should call token.continuePermissionRequest so the system dialog still appears. The snackbar's trailing call is show.

The UCrop options are the risky part, because a wrong guess still compiles and quietly swaps colours. Reading the arguments, primaryColor fits setToolbarColor and primaryDarkColor fits setStatusBarColor. The secondaryColor, used as the accent elsewhere, fits setActiveWidgetColor, and textOnPrimaryColor fits setToolbarWidgetColor. So a maps to toolbar, b to status bar, c to active widget and d to toolbar widget. I'll keep each palette value tied to the same call order it has today. I could set up the crop styling another way, for example through a theme, but that would change behaviour and is out of scope.

For strings, I'm switching every lookup in the file to getString with the same keys, including the repeated image_setting_failure toast in several branches. The keys themselves shouldn't change. I still need to check that the string resolver's getString returns the same value get did, so that no screen falls back to a blank or missing text.

The first thing a test has to show is that the file compiles against the library versions in use. After that, a manual or instrumented check should open the picker and confirm the title and the "from gallery" and "take photo" labels. Tapping an item should dismiss the sheet. A first-time denial should bring up the rationale and then the system prompt. A permanent denial should show the snackbar with its Settings action. Cropping a gallery image should show the toolbar in the primary colour and the status bar in the dark primary colour, with widgets in the expected colours. Posting with an empty title should still show the validation toast and re-enable the action.